The caches in ADUserService, for users and for roles, cast the maps they get from Hazelcast even though the declared field types already fit. The compiler flags these casts as redundant. We want a clean build with no warnings there and no change in behaviour.

When a Hazelcast instance is present, the user cache takes three shared objects by name. `users` is wrapped in an explicit `(Map<String,User>)` cast. `userDNs` and `lock` are assigned straight from `getMap` and `getLock`. The role cache casts `roles` to `Map<String,Role>` the same way. `getMap` is probably generic, so the target field's type already sets its key and value types. If so, the casts add nothing but a redundant-cast warning. I drop the casts and assign the way `userDNs` already does. I do not keep them and silence the warning, because that would leave two styles side by side in the same constructor.

The shared names, the lock names and the local fallback branch stay as they are, so runtime behaviour does not change. The RoleCache constructor keeps its `@SuppressWarnings("unchecked")`. Whether that annotation is still needed after this needs a look. There is no behaviour to pin down beyond a warning-free compile and the existing cache tests passing, both with and without Hazelcast.